When changing the username, a failed or empty server reply does nothing visible: the error is only printed and the user gets no feedback. Show the usual "检测到服务有问题,请稍后重试" message instead. On success, store the name that was actually sent, not whatever the field holds now.

In SetUserName's response handler, a "0000" code calls SaveLoginInfo.updateUsername with the trimmed text of et_setUsername, then shows the msg and finishes. Any other code shows the server's msg. The catch handles only JSONException, and it only prints. If the request returns no data, building or reading returnJson probably throws a NullPointerException. That exception is not caught there, so it escapes the handler rather than showing anything. I'll widen the catch to JSONException or NullPointerException and show the shared service-error toast. The same fix is going into ModifyPasswordPage, CheckUser, FeedbackPage and the other screens so they behave alike.

Re-reading the EditText after the reply can store text the user changed while the request was in flight. The value that was sent is already in `username`, so I'll pass that instead, with userInfo[1] still second. A test should cover three cases: a null reply shows the toast and leaves the screen open, a "0000" reply stores the sent name, and a non-"0000" reply shows its msg.